On the patient profile edit screen, the pregnancy row can stay hidden for a non-male user, even though its value gets filled in. Separately, when saving the profile fails with a network error, nothing tells the user. The row should appear whenever sex is not 0, and a failed save should show a short "保存失败" message so users know their changes were not stored.

When the activity fills in the profile, it hides rl_huaiyun if sex is 0. Otherwise it sets text_huaiyun_value from CommonUtility.huaiyun using Pregnant_Status, but it never makes the row visible. If the row starts hidden in the layout, or was hidden earlier on this screen, it stays hidden for non-male users. I'll set it to View.VISIBLE in the else branch so that both branches set visibility explicitly. I could instead change the layout's default, but that would still leave the row stuck if the hide-then-show path runs again, so the code is the better place.

In the save flow, the UserSetTask listener's onException has an empty body, so a failed request gives no feedback. I'll show a short Toast, "保存失败", using PatientProfileEditActivity.this as the context. I still need to check which thread the listener calls onException on, because a Toast has to be shown on the UI thread. Tests should confirm the row shows when sex is not 0 and that the toast appears when the request fails.